The permission dialog's "Allow" listener calls null checks through a helper whose class and method names are unclear (x8.Intrinsics.g), so readers cannot tell what the checks do. It should use the standard Kotlin runtime Intrinsics, so the intent of each check is obvious and matches the rest of the codebase.

PermissionDialogClickListener2 handles both action values the same way. In each branch it first calls Intrinsics.g(statusEditFragment, "this$0") from the x8 package. Then it picks the media permissions on API 33 and above, or READ_EXTERNAL_STORAGE on older versions, and launches the request. The call is a plain null check on the captured fragment, but the single-letter name hides that. Other listeners already use the same helper or its f_2 variant, and ImagePickerHelper uses a separate NullChecks class.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter, keeping the "this$0" message. The throwing behaviour stays the same, so the SDK_INT branch, the launcher null checks and dismiss() are untouched. I won't add my own null-check helper, because that would just add one more alias. Other files need the same swap: OptionClickListener, VideoStartListener, MainRefreshCallback, App, FontSelectListener, MyDatabase_Impl and ImagePickerHelper, plus probably more. A test should confirm that a null fragment still throws, and that a non-null one still launches the right permission set for each API level.